The Moshi builder setup in MoshiFactory calls methods named `b` and `c` that Moshi's public Builder API does not provide, so this code does not read or compile against the real library. It should register the same adapters through Moshi's standard builder methods so it builds and behaves as intended.

Right now the factory chains `.b(...)` and `.c(...)` onto `Moshi.Builder()`. The one-argument `b` calls pass adapter objects: DateDeserializer, AssetIdsDeserializer and ServiceErrorJsonAdapter. The two-argument `c` calls pass a type plus a JsonAdapter: the parameterized MutableList of Param with ParamListJsonAdapter, and Feature and EncodingPackage with EnumJsonAdapter using unknown fallbacks. These names are unclear and are not Moshi's public API. Moshi's Builder exposes overloaded `add` for both shapes, `add(Object)` and `add(Type, JsonAdapter)`, so every call maps directly to `add`. The arguments, their order and the unknown-value fallbacks stay the same.

Other files probably use the same odd names against Moshi or related libraries, and they still need a look. A test should build this Moshi instance and check three things. An unknown Feature string decodes to UNKNOWN, an unknown EncodingPackage decodes to DEFAULT_QUALITY, and dates and Param lists still go through the custom adapters.